The first-run screens report back to the host activity through different, unrelated callback interfaces. The legal and privacy pages each use their own "agreement accepted" contract with a differently named method, and a new runtime-permissions gate is coming. The host should implement one contract that every first-run gate and the settings screen report through, with true meaning passed and false meaning refused. What users see on accept and deny should not change.

Today this fragment casts its activity to LegalAgreement.AgreementAcceptance in onAttach, so a host that lacks it fails at attach rather than on the first button press. Accept stores the privacy flag through setPrivacyAccepted and then calls onAgreementAnswered(true). Deny stores nothing and shows a dialog, and its button calls onAgreementAnswered(false). LegalReviewFragment and SettingsFragment do the same job through a different type, AgreementFragment.AgreementAcceptance, whose method is onAgreementResult. So the host has to implement two interfaces whose methods mean the same thing, and the permissions gate would make a third.

The new permissions fragment already declares a listener whose doc describes the host of the first-run gates: true means the gate was passed, false that it was refused. That is exactly what these callbacks express, so I point all three fragments at it rather than choosing one of the two older interfaces. Both older ones are tied to a single legal screen. Here only the field type, the cast, its comment, the exception text and the two call sites change. The fail-fast cast remains, now naming PermissionListener. Accept still writes the flag before notifying, and deny still reports false only from the dialog button.

The host activity, probably MainActivity, has to implement onPermissionsStateChanged and drop the old interfaces. I need to check how it tells which gate answered, since the method carries only a boolean, and whether anything else still uses the old interfaces before I delete them. A test should confirm three things: the privacy flag is set before true is delivered, false arrives only after the dialog is confirmed, and attaching to a host that does not implement the listener throws ClassCastException with the new message.